The shared-preferences file name, the stored device-name key and several broadcast action strings are typed out as raw literals in many activities. A single typo or rename would silently break the handoff between screens, for example the wake-sound screen hiding the buzzer row. Each of these names should be defined once and referenced everywhere.

WakeSoundActivity opens the preferences file by spelling out "com.spark.tim.imistnew.SHARE_PRE_STR" and reads the device name under the literal key "com.spark.tim.imistnew.IMIST_NAME_SP". It shows the buzzer row only if that name contains "iMist06". AlarmActivity, ConnActivity and ct_MusicActivity repeat the same two strings. ConnActivity is also the screen that writes the name on rename. Nothing ties the writer to the readers, so a slip in one copy gives a null name and the row quietly disappears, with no error to show for it.

I will reference MainActivity.SHARE_PRE_STR and MainActivity.IMIST_NAME_SP, and the ConnBLEservice action names, instead of adding a new constants class. These classes already own those concepts, and each activity needs at most an import to reach them. The values must stay byte-for-byte identical to the current literals, or existing installs lose their saved device name. I still need to check that the MainActivity fields hold exactly these strings. A test should write the name through ConnActivity's path and confirm that WakeSoundActivity reads it and shows the buzzer for an "iMist06" name.